When a shipping result arrives after the shipping fragment has been detached from its activity, onResult in ShippingResultCallback crashes with a null pointer. A late result for a screen that is gone should be ignored quietly instead of taking down the app.

Right now onResult calls fragment.getActivity() and then runOnUiThread on whatever comes back. The existing comment already warns that getActivity() must be non-null. Results can land on a background thread, possibly after the user has left the screen or the fragment has been detached. In that case getActivity() returns null and the call throws. There is no UI left to update, so the right outcome is to drop the result.

I'll read the activity into a local once, return early if it is null, and otherwise post ShippingCheckoutRunnable exactly as before. The local matters because calling getActivity() twice could race with a detach between the check and the use. I could instead check fragment.isAdded(), but that still leaves a window before getActivity() runs, so the null check on the value I actually use is tighter. I'll update the comment to say dropped results are intended. A test should call onResult with a detached fragment and expect no exception and no runnable posted. A second test should confirm that with an attached fragment the runnable still gets the success flag, the callback and the results.